The FTP mode of the relay mangles traffic. Commands with non-ASCII (for example UTF-8) bytes reach the host altered. A command that arrives in several pieces loses its earlier pieces. Bytes on a data connection that start like "PORT" are held back as if they were a command. A PORT naming any address other than the client's is still rewritten. If the next data port can't be opened, the session hangs. A client whose host refuses the connection is left waiting. I want commands passed byte for byte, PORT rewritten only when it is usable, and these failure cases to end cleanly.

Today the control-channel branch in ServerThread runs whenever m_Server.m_bFtp is set, so probably also on threads that carry a data connection (those with m_DSL set). That is how "PORTLAND" from the host side gets collected instead of forwarded at once. I'll restrict the parsing to m_DSL == null. The buffer is built with new String(ptr, 0, rc) and turned back with getBytes(), both in the platform charset, so UTF-8 bytes don't survive the round trip. ISO-8859-1 maps every byte to one char and back, so I'll use it in both directions. The split-command bug comes from the final write sending ptr/rc, which hold only the last read. When bContinue ends false, ptr is never rebuilt from szCollect. I'll rebuild it from szCollect in that case and have the flush write szCollect itself.

For PORT, the code takes a port from GetNextFreePort for any address. The data connection only makes sense back to the client, so I'll allocate a port only when szDynaHost equals m_szClientAddress. Otherwise nDynaSocketPort stays -1 and the command goes on unchanged. The log line will say that either reason can apply. The busy-wait on DSL.m_fStartedListening never ends if DynaSocketLoop cannot open its server socket. It could also spin on a stale value, because the flag is not volatile.

In DynaSocketLoop I'll make the flags volatile and set m_fThreadStopped on the open failure. I'll also update the IsThreadStopped comment. ServerThread then leaves the loop on either flag and sets bContinue from m_fStartedListening, so a failed listen forwards the original PORT. While I'm there, a socket accepted after the stop flag is set should be closed, not leaked.

For the refused host, Free() will call CloseConnections() first, so the client sees end of stream. I still need to check that CloseConnections is harmless when some sockets were never opened or are already closed.

Tests should pin down these cases:
- A UTF-8 CWD reaches the host unchanged.
- "P", "WD", "\r\n" sent with pauses and TCP_NODELAY arrive as "PWD\r\n".
- A client PORT is rewritten to the server address and the first free port.
- "PORTLAND" on the data connection arrives whole.
- A PORT for 127.0.0.2, and a PORT made while the next port is already bound, both pass through unchanged.
- With the host closed, a new client's read returns -1.